When a search page fails to load, the error message is recorded but the loading indicator never clears, because the loading count stays raised. The error path should release its share of the loading count, just as a finished load does, so the UI stops showing loading after an error.

PageLoadTask calls MarkomClient.search(), maps the hits to MarkomSearchResultItem and hands off to PageUpdateTask. In the catch block it rethrows CancellationException and otherwise copies the state with only `error` changed. The loading field in the state is a counter, so a failure leaves it one too high and any spinner tied to it stays up. The success path probably decrements it somewhere, either in this task or in PageUpdateTask; I still need to check where, so that the error path does not release the count twice.

The fix is to decrement `loading` in the same state copy that sets `error`. The current list stays untouched, and cancellation still rethrows without touching the count. Whatever cleanup handles the count on cancellation needs a separate look. I also update the class doc and the inline comment. A test should make search throw and then assert that `loading` returns to its value from before the task started, that `error` holds the message, and that the results are unchanged.